The landlord job tests repeat the same gallery-pick sequence three times. Each copy clicks the add-image button, chooses "from album" in the popup, catches the started picker and hands back a list of selected photo paths. Two tests also build the same trio of kitchen.png, a text file the server refuses, and garden.png. Every copy is written a little differently, so a change to how the form starts the picker would mean fixing it in several places. I want each test to state in a single line which files it picks, with behaviour and assertions left exactly as they are now.

Today three tests in this class reach the photo gallery the same way. They click R.id.add_img on the form, call performClick on R.id.rl_choosephoto from the latest popup, idle, take the next activity started for result, and call receiveResult with RESULT_OK and an Intent carrying a "SELECTED_PHOTOS" string array list. Only the first copy asserts that the request code is 233. The other two skip that check. The listing-edit test and the new-listing test also each write notes.txt with "not a picture" into the cache directory and place it between kitchen.png and garden.png. One builds that list with Arrays.asList and the other with repeated add calls, so they do the same thing but read differently.

The main problem is duplication. The extra cost is drift: one copy checks the request code and two do not. I plan to pull the sequence into a private static helper that takes the form Activity and a varargs of paths. It will always assert requestCode 233. That makes the two refusal tests slightly stricter, which is fine because they drive the same picker. The helper can be static because popupView, click, idle and shadowOf are already usable without an instance, and picture() stays an instance method that the caller uses to produce the paths. Varargs lets the caller write the paths inline, and the helper wraps them in a new ArrayList, since putStringArrayListExtra needs an ArrayList.

I also want a second helper that returns the three-path array with the refused file in the middle. It needs the instance, because it uses app.getCacheDir() and picture(). It throws Exception because Files.write and picture can throw. The order must stay kitchen, notes, garden. The new-listing test waits for two uploads, and the edit test waits for the grid to show 3, and both expectations rest on the server refusing the middle file, the edit test's because the whole pick is then taken off and the listing's photos stay. Keeping the same file names in the cache directory also means that anything already written there behaves as before.

I considered moving the helper up into AppTestBase so other test classes could share it. The country picker in the home tests is getting a similar helper, but that one lives in HomeTestBase. The gallery sequence is used only in this class and depends on the landlord form's ids, so it belongs here next to popupView and picture.

Once the helpers exist, each call site becomes one line. The local IntentForResult, ArrayList and File variables at those sites go away. IntentForResult, Arrays, ArrayList, Files and File are still used by the helpers, so their imports stay. I should check that no remaining code in the tests still uses the old local names photos or gallery.

No new test is needed because behaviour does not change. What has to hold is that the first form test still sees exactly two uploads and that the edit test still ends with an adapter count of 3. The new-listing test must still show the message dialog and record two uploads. I will also check that the 233 assertion holds in the edit form, since it opens the picker through the same add_img button.